The avatar grid cell binding loads its placeholder drawable through an unclear helper, `t6_2.c`, found in an unrelated analytics package, `com.google.android.gms.internal.measurement`. The same helper appears in other data binding classes. The binding should load that placeholder through the standard AndroidX way of loading drawables, so it no longer depends on an internal package it has no business using.

Today `AvatarGridCellBindingImpl` calls `ImageViewBindingAdaptersKt.bindAvatar` with the model and `ImageTransformation.ROUNDED_CORNERS`. The third and fourth arguments, both drawables, come from `com.google.android.gms.internal.measurement.t6_2.c(context, R.drawable.user_avatar_placeholder)`. That name is unclear, and the package is an internal measurement package. Nothing guarantees it stays stable or does what a drawable loader should, so the dependency is fragile. `AppCompatResources.getDrawable(context, resId)` is the standard AndroidX call for this. It also handles vector drawables on older platforms, which a placeholder may well be.

This file uses fully qualified names inline, so I swap the call in place and need no import change. The same helper is used in the other binding impls, such as the friend, user photo and lobby avatar items and the restriction popup. Those need the same swap, plus removal of their `t6_2` imports. While there, I fix their `R.ViewIds` references to `R.id`. A test should check that the bound image view gets the `user_avatar_placeholder` drawable when the model is null, and that the corners are still rounded.